The verification screen tests run the fragment inside a bare test host activity from the payments test base, not inside the app's real home screen. That means they never check that the user can actually reach verification from the navigation drawer. The licence photo is also injected directly instead of going through the camera and crop steps a user takes. Each test repeats the same intent-checking boilerplate to follow a link to another screen. The tests should drive the real home screen, take and crop the photo as a user would, and follow links concisely.

Right now the verification test extends PaymentsTestCase and wraps a new VerificationFragment in its HostActivity through `host(...)`, then reads the view with `screen(host)`. The licence image arrives through `pickPhoto`. Following the terms link takes several manual steps. It pulls the next started intent from the shadow, asserts its component class name, and builds WebViewActivity with Robolectric by hand. The payment cards and bank details tests follow the same pattern. The payment cards one defines its own helpers such as a card builder and row lookup.

The root issue is that the fragment-in-a-stub-host approach bypasses HomeActivity. That skips its drawer wiring and the real way the page gets shown. The shared AppTestCase is gaining the pieces needed to drive the whole app: opening a drawer page, taking a photo, cropping, navigating to the next activity, and handling dialogs and menus. It also resets EventBus and Glide static state between tests. So I'd rather move these tests onto AppTestCase and have them go through `openPage(R.id.navVerification)` and `page(host)`. Keeping a separate PaymentsTestCase with its own host would leave two diverging bases. I'm not adding helpers locally in this file either; the sibling tests are consolidating onto the same helpers.

In the tests themselves, the licence capture becomes `takePhoto` followed by `crop(host)`. That matches the real flow, where the app launches the camera and then the crop activity before the image lands in the ImageView. The form submission only works if the crop result comes back properly. The terms link check shrinks to `next(host, WebViewActivity.class)`. That helper presumably still asserts the started component, because the old explicit assertEquals on the class name goes away and I don't want to lose that check. The Intent, Robolectric and PaymentsTestCase imports go. HomeActivity and AppTestCase come in.

What the tests should still pin down is unchanged. The first test types the account number, routing number and SSN, attaches the licence photo, ticks the checkbox and saves. It then checks the values reach the stub payment endpoint and that the pending status locks the form. The second test checks that a short account number or a missing licence is refused with a toast. It also checks that the terms span opens WebViewActivity loading the Stripe tos-acceptance URL. Other files also need to move: PaymentCardsFragmentTest, UpdateBankDetailsActivityTest, and probably PaymentsTestCase itself once nothing extends it.